The string helper class in the base SDK util package is called StringUtils2, an unclear name that every caller has to spell. It should be renamed to StringUtils, and every call site should follow, so the codebase uses one plain name. Behaviour must not change.

In ScreenUtils, two places call StringUtils2.parseInt. One reads a notch flag from SystemProperties and treats the value 1 as having a notch. The other parses the digits after the last comma of a notch property string. The helper class itself is being renamed to StringUtils, so these references stop compiling unless they change too. This is a pure rename: parseInt keeps its semantics. An empty or unparsable string still becomes 0, which the nearby comment relies on to mean "no notch".

Keeping a deprecated StringUtils2 alias would avoid touching callers, but it leaves the confusing name in place. So every user follows the rename: ExpressFragment, WebViewFragment, the prefs classes, SodaUriService, DataModule and the others. ScreenUtils probably sits in the same util package, since it has no import to update. I still need to check that no other class named StringUtils is imported anywhere and would clash. The existing build plus any notch-parsing tests should pin down that results are unchanged.